The application creates its SWT display ad hoc. The display is not created under the application's name, and there is no way to have it track the resources it allocates, so resource handles cannot be logged when someone is chasing a leak. Code also cannot learn, in one place, when any window is activated, deactivated, minimized or restored; today it has to hook each shell separately. Callers also want a way to run a task for an owner alongside the existing async helper.

ResourceManager already hands out cursors, reports the GTK version, and schedules work through runAsync, with runAsyncFor and runOnUiAsync built on top. Nothing here creates the Display. Display.setAppName only takes effect if it is called before the display exists, and resource tracking has to be requested through DeviceData when the display is constructed. So I am adding a factory that sets the app name, builds a DeviceData whose tracking flag is on exactly when a file-handle hint is given, and returns the new Display. The hint's value is not used here; probably the caller uses it to decide where the handles get logged, which still needs a look. The factory has to run before anything calls Display.getDefault(). Otherwise a plain default display is created without the name or tracking, and ToolView's constructor now makes its shell on Display.getDefault() right away.

For window state, I register the listener as a display filter for SWT.Activate, SWT.Deactivate, SWT.Iconify and SWT.Deiconify. Per-shell listeners like the one ToolView adds for Activate would miss dialogs and any shell created elsewhere, while a filter sees them all. Registration goes through Display.getDefault() and must happen on the UI thread. There is no matching unregister.

The new runFor simply delegates to runAsync, the same as runAsyncFor, so it is asynchronous despite its name.

Tests should pin down three things: tracking is on exactly when the hint is non-null, the listener receives each of the four event types, and runFor does not run its task inline.